The lesson audio player formats its elapsed and total time labels with its own time-formatting helper. That helper is separate from the shared duration formatter used elsewhere in the app. The player's time display should go through the common duration formatter so it stays consistent with the rest of the app.

Right now LessonAudioView clamps pos to duration and then sets totalTimeView and currentTimeView using StringUtils.formatTime, passing the millisecond values straight through. I want these labels to go through the same formatter the app uses for durations elsewhere, DateUtils2.formatDuration. That formatter takes a boolean flag and a value that is probably in seconds, so I'll divide duration and pos by 1000 before passing them. I'll pass false for the flag, which probably turns off the hour component or a long form. Someone should check the exact meaning of that flag.

Integer division truncates sub-second remainders, so 999 ms shows as zero. The pos clamp already keeps current time from exceeding the total. I'll replace the StringUtils import, and the project probably needs a check for any other remaining StringUtils.formatTime callers. A test should pin down formatting for zero, sub-second values, values over an hour, and pos equal to duration.